Several test scenarios reach screens while the app still holds a valid token. Because of that they never check how a screen behaves when its token has run out in the middle of use. We want these flows, including the address book, favourites, orders, after-sale and designer screens, to also run with a lapsed token and still succeed. Letting a token lapse should not lose replies that are already on their way. The logged-out address book check should wait for its login prompt instead of reading it at once.

Right now tokenLapses removes the token from Store.tokens and zeroes the app's expir_time. It runs immediately, so an answer already in flight can arrive after the token is gone and fail in a way no real user would see. Removing the token also means the server treats it as never issued, not as expired. I want it to wait for pending answers with settle(500) and then keep the token in Store.tokens with an expiry of Store.now() - 1. The server then sees an expired token. Because settle can throw, tokenLapses has to declare throws Exception, and callers have to handle that. Test methods here already declare it.

In this file I call tokenLapses just before launching the address book in the first scenario, and again just before tapping favourites in the person tab. Those two flows then have to recover the session themselves. In the logged-out address book check, the "请先登录" toast may come later than the launch, so I replace the direct lastToast comparison with waitFor on toast("请先登录"). The tests should show each screen still loading its data after the token lapses.